The tour-page screens in this file no longer build against the rest of the project. TourContent, AvecTour and NonAvecTour still take the old host and club types, but callers and the page content class now pass an AppSessionManager and an ActionInfo. Several other references also point at types, fields or helpers that have moved or been renamed. I want the file to compile against the current types while keeping exactly the same behaviour: which entry gets selected, the bar chart, the round rows and the plan summaries. Right now the tour pages cannot be built at all.

At the moment the file refers to things that no longer line up with their definitions. The range loops use an IntIterator through an `h` field and an `a()` method instead of the standard iterator calls. The caption lambda is called through `mode.h(e)`. The three tour entry points take `ScreenHost` and `Club`. The opacity local read from `FundraisingConfig` is typed as `IntHolder`. The margin accumulation reads `paymentPlan.limitAmount`, and the plan variants go through `PaymentPlan.copy`. PageClubContent already stores an `AppSessionManager` and an `ActionInfo`, so the signatures here need to match those types, or the hand-off between the two cannot work.

I'll fix this by naming things correctly, and I won't reshape any logic. The lowest-balance search walks `ListFactory.indices(entries)` and replaces the current best only when it finds a strictly smaller balance. It should now use `hasNext()`, with `IntIterator` imported from `kotlin.collections`. The round-pair builder over `intRange` should use `hasNext()` and `nextInt()`. I could rewrite these loops as plain for-loops over indices. I'd rather keep the iterator form, because that keeps the tie-breaking exactly as it is: on equal balances the earlier index wins. The comment above the search, with [50, -20, -20, 10] giving index 1, pins that behaviour down.

The signature changes spread further than this file. `TourContent` passes `host`, `club` and `club2` on to `AvecTour` or `NonAvecTour`, and its local `club3` has to become an `ActionInfo` too. The defaulted-argument path, where bit 2 of `changed2` replaces `club` with null, stays the same apart from the type. The scope lambda that re-invokes `TourContent` probably needs its field types updated as well, and I still need to check that. The opacity local becomes `DrawRound`. I should confirm that `DrawRound` exposes `getIntValue()`, because both the `opacityValue` read and the `== 100` gate on the 75 variant depend on it.

A few smaller fixes. `BarChartDrawer` expects a `ColorScheme2`, so `themeColors` needs a cast at construction. The remember check on `composer.g(themeColors)` is unaffected. The amount column's `units` local now reads `Tontines.frenchMonthNames` in place of `AmountFormat.units`. I need to check whether anything in that block actually uses `units`, because if it does, the shown text depends on that list. In the scheduling loop, `storeMarginAccumulated` grows by `max2 * paymentPlan.stake` each round. Going by the worked example in the comment, where the margin is 100 per round, `stake` is the per-member contribution the old name meant.

`PaymentPlan.copyWith` replaces `copy` with the same argument order and masks: 3583 for the adjusted plan, 3071 for the 20 variant, 2047 for the 10 variant and 3967 for the 75 variant. I have to keep each mask paired with its arguments. A mismatch would silently override the wrong field, and the three summaries would then differ from `planSummary` in more than the one argument the comment describes. `planSummary3` should still be null unless there are no real members, opacity is 100, the total is positive and `isPart` holds.

For tests, I want the build to compile first. After that, the selection helper should return index 1 for balances [50, -20, -20, 10]. With the comment's example inputs, the round-pair schedule should give (1,1),(2,1). The 20 and 10 summaries should differ from the adjusted plan in one field each. The 75 summary should be null whenever opacity is not exactly 100, whenever members exist, or whenever the total is zero.